On the records screen, long-pressing a record to delete it also opens that record's report when the finger lifts. A deleted record comes back after leaving the tab and returning. Reopening the app stores the last calculation a second time. Each calculation should be stored once, and deletions should stay deleted.

Two insert paths in HomeActivity call adb.insertFileSet whenever IntentData.gestation, bpd, circumference and fl are all non-null. Nothing ever clears those values, so every later pass through either path stores the same calculation again. That is why a deleted row reappears after switching tabs, and why a relaunch in the same process duplicates the entry. After storing, I set IntentData.gestation to null. The guard needs all four fields, so clearing that one is enough to skip the next pass. I leave the other fields alone in case something else still reads them, though that needs a look.

The long-click listener returns false, so the gesture is not consumed and the item click fires on lift. Returning true fixes that. In the delete handler, the bare adb.getDatabase() call does nothing, so I make it close the handle. I still need to check that getData reopens its own connection.

Tests should drive a real touch long press and assert that no activity starts. They should also check the row stays gone after switching tabs away and back, and that a relaunch leaves one row in CLOUD_TABLE.